The event subscribers in MgrRmcPart are named subscribeTopicInstrumentAdded and subscribeTopicInstrumentUpdated, but they handle RmcItem POST and PUT topics, not instruments. The misleading names make the code harder to follow. They should describe what they actually handle, in line with the similar RIR manager part.

MgrRmcPart has two injected, optional handlers for the RmcItem topics. The one for "TOPIC_RMCITEM/TOPICS/POST" appends a new item and drops events that arrive before the first load. The one for "TOPIC_RMCITEM/TOPICS/PUT" swaps the item in at the same index, which relies on RmcItem equals. Their names still say "Instrument", which is probably a leftover from code this part was modelled on. I want plain names, subscribeTopicAdded and subscribeTopicUpdated, and the same in MgrRirPart so the two parts match. This is part of a wider naming cleanup that also fixes buildBotton and descriprion elsewhere.

Nothing else has to change in the methods. Eclipse injection binds them through the annotations and the topic strings, not the method names, so the topics, bodies and comments stay as they are. One thing does depend on the names. MgrRmcPartTest and MgrRirPartTest call these private methods reflectively by name string, so those strings must be updated too, or the tests will fail at run time rather than at compile time. The existing test assertions on row order and on the replaced item already cover the behaviour.